CategoryDialogFragment, the dialog for picking a search category, overrides and calls fragment, dialog and builder methods under short, unclear names such as d, c, f, a, j(), i() and q_2. It also still imports ProviderRepository from its old package, which has moved to pr.adcda.bilbaora.data. Its lifecycle hooks, arguments, title, buttons and result delivery should use the standard support-library names so the class builds against the current packages and can be read and maintained. Users must see no change: the same category list, the same "apply to all" checkbox and the same result sent back to the search results screen.

Today CategoryDialogFragment builds its dialog in an override called d() and saves its selection in d(Bundle). It restores that selection in c(Bundle). It reads its arguments through a field q_2 and gets the activity and context through j() and i(). Strings are fetched with a(...), the builder is set up with a(...), b(...) and a(), and the result goes out through r.a(t, 10, i). None of these names tells a reader what is being overridden or called. The ProviderRepository import also points at pr.adcda.bilbaora.provider, but the class now lives in pr.adcda.bilbaora.data. So the file needs the correct import and the documented API names.

The mapping is mostly one to one, and I will keep the behaviour exactly as it is. d(Bundle) becomes onSaveInstanceState and c(Bundle) becomes onActivityCreated, each still calling super first or last as now. d() becomes onCreateDialog, which takes a savedInstanceState parameter it does not use. f(args) becomes setArguments, q_2 becomes getArguments(), j() becomes getActivity(), i() becomes getContext(), and a(R.string...) becomes getString. On the builder I will use setTitle, setPositiveButton, setNegativeButton, setView and create. DrawableCompat.a becomes setTint for the API 16 to 20 branch. The sibling dialogs, SortDialogFragment and QuitDialogFragment, and SearchResultsFragment are being moved to the same names, so all the fragments stay consistent.

The one call that needs care is the result delivery. r is the target fragment and t is the target request code, so the call becomes getTargetFragment().onActivityResult(getTargetRequestCode(), 10, i). The 10 keeps its position as the second argument. That makes it the resultCode, even though the comment above the call calls it a request code. I am renaming, not changing behaviour, so the arguments stay in the same positions. SearchResultsFragment re-targets the dialog with request code 6 in onAttach. Its onActivityResult probably still needs a look to confirm how it reads those two values.

On edge cases: getTargetFragment() may return null if the dialog outlives its target without being re-targeted. The old call would have failed the same way, so I will not add guards in a rename. getArguments() is only safe because instances come from the static factory, which sets the categories, selectedIndex and providerIdOfFragment keys. The category array still has eight entries, so an id of 8 or more still throws, as its comment says. The comment in onActivityCreated notes that the restored selectedIndex is reset when the dialog body is built. I leave that ordering untouched, since onActivityCreated and onCreateDialog keep their current relationship.

Beyond this file, every other caller of ProviderRepository has to switch to the data package, and the other dialogs need the same renames. Anything that still refers to the old provider package will fail to build, so a project-wide search is worth doing.

A test should pin down several things. The dialog's title is the engine name in parentheses, followed by the categories string. The list shows the names for the given category ids. Pressing apply with the checkbox ticked stores cat_all as the selected value, and with it unticked stores -1. updateSelection is called with the provider id, the selection and -1 for sort. The target fragment receives an intent whose catIdx extra is the list position, along with its request code and 10. A rotation test should confirm that sel_index_in_list is saved and restored.